ServiceRequester no longer lines up with the current WordFetcher and PlayerData APIs. It still calls WordFetcher and PlayerData methods under names that, as the code is now, probably no longer exist or no longer mean what this class assumes. The class should call the current methods for every server request it makes: status load, gold insert, name and rank insert, flag submits, rank queries, trophy sync and re-registration. Each request should carry the matching stored values (user name, rank, trophy, gold) so that sync with the server and the leaderboard score keep working.

ServiceRequester wraps every server call in a WordFetcher built with newFetcher, and pulls its arguments from a PlayerData store made fresh with createStore each time. Right now it calls fetchStatus, fetchWithCount, fetchRecord, submit, submitDetail, fetchRank, fetchTopRank, fetchScore and register. It reads getNickname, getGrade, getScore and getPlayTime, and after a gold update it writes setUpdateTime. The other callers in the project are moving to another set of names: getUserName, getGold, getTrophy, getTrophyTop, addGold, and getHistoryDao instead of getHistDao. This class has to follow the same API or it probably will not build.

Each change is a direct swap at the call site. fetchStatus becomes loadByName in both places it appears, the plain status request and the check before re-registration. fetchWithCount becomes insertWithGold, and the refill timestamp goes through setRefillTime. fetchRecord becomes insertWithName, which takes getUserName and getRank. submit and submitDetail become insertWithFlag and insertFlaggedNamed. fetchRank and fetchTopRank become insertNamed and insertRanked. fetchScore becomes insertWithTrophyGold, and register becomes replaceRecord. I am keeping the argument order, the callback wiring and the null callbacks in the two submit methods. The comment there says no result is reported and the stored callback is left alone, and that should still hold.

I am not adding a compatibility layer with the old names on WordFetcher or PlayerData. Some callers would then use the old names and some the new ones, while the other callers are already moving over. A single set of names is easier to follow, so each call site changes directly.

Some swaps are more than a rename, and I need to check them. Where getPlayTime used to fill a slot, that slot now gets getGold. That happens in the trophy sync and in replaceRecord. Every slot that took getGrade now takes getRank, yet MenuPanelFactory uses getRank as a leaderboard position and shows it with "위". So I have to confirm that insertWithName, insertRanked and replaceRecord really expect that value in that position. The same goes for setRefillTime, which must be the right field to stamp after a gold insert. The comment in the re-registration path still talks about nickname, score, play time and grade. It probably needs new wording once I have checked the parameter meanings.

The Google leaderboard call submitScore(0, …) now sends getTrophy instead of getScore. It still runs before the fetch and whatever the fetch returns, so that ordering stays as it is. In the gold callback, the order also stays the same: setGold from the returned entry, then the refill time from UserSession's current time, then notifySuccess. The re-registration runs inside the loadByName callback, as it does now.

A test should use a fake WordFetcher and a seeded PlayerData store. For each public method it should check which fetcher method is called and with which values. The name and rank request should pass the user id, getUserName and getRank, in that order. The trophy sync should send getTrophy to submitScore and getTrophy and getGold to insertWithTrophyGold. The re-registration path should call replaceRecord with id, name, trophy, gold and rank. A successful gold insert should store the returned gold and the refill time and then report success. Both submit variants should pass null and leave the stored callback untouched.